When a user backs out of the plate or VIN scan screen, the scan modules return nothing and the JavaScript caller waits forever. The latest caller should receive exactly one answer in that case, a failure with recogCode -1, as for an empty result.

Right now onActivityResult in PlateAPIModule and VinAPIModule only acts when data is non-null. A back-out comes in with a null Intent, so no callback fires and the stored context just sits there until the next call or cleanup, as the existing comment in PlateAPIModule admits. The current test encodes this: a RESULT_CANCELED with null data leaves answered empty.

Instead of writing a separate cancel branch, I'll route the null case back through onActivityResult with an empty Intent. The existing handling for an Intent without extras already produces the failure message and recogCode -1, so both paths stay consistent and I don't duplicate the callback code. The stale comment goes. The test for both modules should clear answers too. After two calls, a null cancel must answer only the latest context, and a later RESULT_OK must not produce a second answer. The single answer's recogCode must be -1.